The app has no analytics implementation wired into the core services dependency graph, so anything that asks Koin for an Analytics instance gets nothing to track with. Provide a working analytics setup backed by Tealium. It should report to a sandbox environment in debuggable builds, and it should send the usual contextual data with each event, including whether dark mode is enabled. Feature code can then record events without building any tracking itself.

CoreServicesModule currently registers the device-level singletons: CloneDetector as Availability, EagerlyLoadedComponent, LanguageManager bound to LocaleSettings, and the application timeout manager. It registers no binding for the shared Analytics interface. I add two singletons. The first is a TealiumWrapper that holds a single Tealium instance named "main". That instance is created from TealiumConfigFactory using androidApplication(), since Tealium needs the Application and not just a Context. The sandbox flag comes from ApplicationInfo.FLAG_DEBUGGABLE on androidContext().applicationInfo. This keys the environment to the build's debuggable state, so I don't need a separate toggle. Keeping the wrapper as its own single means only one Tealium instance is ever created for that name, and other components can probably reuse it. The second singleton binds Analytics to TealiumAnalytics. It gets the wrapper plus an AdditionalDataProvider built from four injected dependencies, androidContext(), and the dark-mode state from FeatureToggleChecker.

One limitation: isDarkModeEnabled() is read once, when the Analytics singleton is first resolved. If the toggle changes at runtime, events keep reporting the old value until the process restarts. That is acceptable only if the toggle is effectively fixed per session, and I still need to confirm that. The four get() calls rely on type inference, so each of those types must already be registered somewhere in the graph, or Koin fails at resolution. A Koin checkModules test should confirm that Analytics resolves. A unit test should check that debuggable and non-debuggable flags select sandbox and production config respectively.